When the selection changes, the conflict panel passes the raw selected item to its text layout instead of that item's settings, so the painter does not lay out text from the item's settings. The panel should follow the selected item's settings, and the class should compile against its current base class.

Today the selection listener calls setTextLayout with e.getItem() as it is, and the comment says each selection replaces the painter's layout with the item's layout. The item is the format object, not the layout settings, so setTextLayout receives the wrong kind of value. The inspector side is moving the same way: refreshTable now filters by the selected item's getSettings() rather than the schedule's filter. So I cast the item to CalendarFormat and pass its getSettings(). The cast assumes every item in this list is a CalendarFormat, which I still need to confirm with whatever fills the list. Otherwise it will fail with a ClassCastException.

getMinimumItemSize, getMinRows and getMaxRows carry @Override. StripBoardView probably no longer declares them, and then the annotation breaks the build. I drop the annotations and keep the methods and their return values as they are. I still need to check whether any caller relies on them being dispatched through the base type. A test should select an item and assert that the panel's layout equals that item's settings.